Two tests in DoctorCompileActivityTest open the doctor profile screen with the same six lines of setup. They start the test server, store the job and department tables, log in a freshly registered doctor and build the activity. The only difference is the phone number. This duplication makes each test harder to read and invites drift whenever the setup changes. The tests should share one setup path, differing only in the phone number, and behave exactly as they do now.

Right now submitsTheProfileWithTwoLicencePhotos and toldWhenTheCropReturnsNoPath each start with the same block. It assigns server from TestServer.start(), calls DBManager.getInstance().saveJob() and saveDepartment(), and calls ScreenSupport.loggedInDoctor with a phone number and "abc123". It then builds DoctorCompileActivity through Robolectric and idles the main looper. The phone number is the only thing that varies, "13800005001" in one test and "13800005003" in the other. The tests in between, probably using "13800005002", may repeat the same pattern, and I should check whether they can use the helper too.

I'll pull the block into a private helper that takes the phone number and returns the ready activity. I'm keeping the phone as a parameter rather than hardcoding one value, because distinct numbers per test probably matter for the server or the local DB state. The helper still assigns the server field, so whatever teardown stops it keeps working. I considered moving this into a @Before method, but not every test in the class necessarily wants this screen opened with stored tables. The number also differs per test, so an explicit call keeps that visible. A short doc comment on the helper will say it gives the profile screen of a just-registered doctor with the job and department tables stored. The test bodies stay as they are, so their existing assertions keep pinning down the behaviour and no new test is needed.